The qasida detail screen's code uses names copied from unrelated screens. The list of pages is called `partylist`, and the method that fetches the qasida pages is `callNearByMosqueAPI`. Anyone reading the fragment assumes it deals with parties or nearby mosques, which makes the pager, play, previous and next logic harder to follow and easy to misread. The names should say what the code does: a list of qasida pages and a qasida fetch. Screen behaviour must not change. The sibling qasida fragments have the same naming problem and should be cleaned up together.

The detail fragment keeps an `ArrayList<AuthorDetailDTO>` named `partylist`. The fetch method replaces it from the "data" array of the response and hands it to `AuthorDetailAdapter`. After that, several places index it by pager position. The page-change listener uses it to hide next on the last page and to show play only when `getKhasiddaType()` equals "Text", ignoring case. The play handler uses it to pick the media URI for the current item, and the previous/next handlers null-check it before stepping the ViewPager. The fetch method is `callNearByMosqueAPI`, and the parsed array is held in a local called `response`, a name that suggests the whole HTTP result rather than the "data" array.

Nothing here is broken at runtime. The trouble is purely in the names. "party" and "nearby mosque" have nothing to do with this screen, and they mislead a reader about what the list holds and what the call fetches. Each entry is one page the pager shows, so I'm going with `pageList`. The method becomes `callQasidaAPI`, which matches what it loads. The local JSON array becomes `jsonArray`, which frees up the word "response" and matches the naming already used in the sibling detail fragment.

I considered a bigger cleanup, such as pulling the "Text" visibility check into a helper or merging the duplicated null checks, but I'm leaving that out. The point is a rename with zero behaviour change. Mixing in logic edits would make it harder to confirm that nothing moved. Every comparison stays exactly as it is: `pageList.size() - 1 == pos`, `size() > 0`, `size() > 1` for showing next after load, and the `equalsIgnoreCase("Text")` checks.

Renaming means every reference has to move together. That covers the field declaration, the listener's null and size checks, the `get(pos)` type check, the assignment from gson, the adapter construction, the first-item play check, the `size() > 1` next check, the media lookup by `getCurrentItem()`, and both button handlers. `callQasidaAPI` is called from the setup path after the listener is registered. I should search the project for any other caller of the old method name on this class, though it's probably only invoked internally.

The sibling fragments carry the same copied names, so I'll apply the matching rename there in the same change. In the "New" detail fragment, `partylist` becomes `pageList` and the fetch becomes `callQasidaAPI`. Its `position1` becomes `startPosition`, which keeps -1 as the meaning "no position argument given, start at page 0". In the list fragment, the public `partylist` becomes `qasidaList`, its fetch becomes `callQasidaAPI`, and the adapter local `ZList` becomes `adapter`. Because `qasidaList` is public, I need to check whether anything outside that fragment reads it by the old name. Leaving any reference behind would break the build, so a full compile is the first check.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. After a load with one page, play visibility should match the first item's type, and next should stay hidden. With several pages, next should show after load and hide on the last page. Play should appear only on "Text" pages regardless of case. Pressing play should use the media of the current pager item. The previous and next buttons should step one page within bounds. Running these before and after the rename should give identical results.